Several search pages misbehave on inputs that real users send. A search form submitted by POST to /search has no query string, and the controller still tries the classic syntax on it, so the request fails instead of redirecting to results. A facet filter parameter that names a field but carries no value, such as filter_publishedYear, breaks the search rather than being ignored. A browse request that combines an author EQUALS condition with the PROP_fulltextOnly property should return only the matching full-text document. All three should work, and the search page tests should cover each case so they stay fixed.

SearchController tries the classic syntax whenever there is no OPERATOR parameter and passes request.getQueryString() to URLDecoder.decode. A posted form has no query string, so that call gets null and fails. In AdvancedSearchPagingContext, each filter_ parameter is split on "_#_", and filterStuff[1] is read without any check. A bare filter_publishedYear yields a single element, so building the FieldCondition goes out of bounds. For browse with PROP_fulltextOnly, I suspect the cause is AdvancedQueryFactory. It decides whether to overwrite a criterion's operator from condition.getSubOperator() rather than from the criterion's own operator, so a criterion that is already NOT could get its operator replaced. I still need to confirm that this is the path PROP_fulltextOnly takes.

The controller fix is to try the classic syntax only when a query string exists and otherwise fall through to the advanced parsing, which already reads the form parameters. I don't want to substitute an empty string for null, because that would still send a form post down the classic path. For a filter with no value, the least surprising result is to skip it. It should add no condition and no limit, and the search should return the same hits as the unfiltered one. The cases to handle are a name with no "_#_" and one with nothing after it. The logger in SearchController names DetailsFilterImpl, which is unrelated, so I'll point it at SearchController.

The tests need to pin down three things. A POST to /search with only search-box-0 set must answer with a redirect. Searching "kowalska" with an empty filter_publishedYear must return doc:1, doc:3 and doc:5, the same as with no filter. Browsing "Kowalska, A." with PROP_fulltextOnly set to true must return only doc:1.